Several room UI tests each carry their own reflective code that clears the tap history ClickUtils keeps, so that the one-tap-per-second guard does not swallow clicks. The copies differ slightly in name and placement. Clearing taps should be one shared helper, and the shared process reset should also clear taps. Tests then start clean without duplicated boilerplate.

Right now RoomToolsTest's openTools reaches into ClickUtils by reflection, reads the static LAST_CLICK field, casts it to a SparseArray and clears it before tapping rl_more. The tree, rain and gift tests carry near-identical private forgetTaps methods, and RoomMessageTest has the same thing as allowClicks. They exist because ClickUtils drops a second tap within a second, and tests run in one process where earlier taps linger. TestSupport.resetProcessState already resets other static state by reflection, ARouter's hasInit for one, and it already reaches ClickUtils.LAST_CLICK, so this belongs there.

I'm moving the reflection into a public TestSupport helper and having resetProcessState call it. Test classes that call resetProcessState in tearDown can then drop their own forgetTaps call there. openTools still needs a fresh call before its click, because an earlier tap in the same test may sit within the guard window. That makes the SparseArray, Field and ClickUtils imports in this file unused, so they go. If LAST_CLICK is renamed, the helper still throws IllegalStateException, and that now happens in one place. The check that matters is that a repeated openTools call within a test still opens the panel, and that tests keep passing when run in any order.